The setup code in the driver settings screen is hard to read. Local variables carry vague names like "holder" and "it", and the divider inset is computed with the bare number 1 as its unit instead of a named constant. The same cleanup is wanted across the driver activities, with behaviour left exactly as it is, so that the code is easier to maintain.

In DriverSettingsActivity's setup, the support ActionBar sits in a local called "holder". When it is non-null, it gets home-as-up enabled. An InsetDividerDecoration named "it" has its inset set from TypedValue.applyDimension with a literal unit of 1 and 16.0F. The decoration is then added to the items_list RecyclerView. The comment already explains that 1 means COMPLEX_UNIT_DIP. So the clearest fix is to use TypedValue.COMPLEX_UNIT_DIP directly, which should be the same value and so yields the same pixel count, and to rename the locals to actionBar and dividerDecoration. I keep the comment, since it still documents the int truncation.

These are local renames only, so nothing outside this method depends on them. The null check on the action bar stays as it is. The sibling driver activities get the same treatment: the same "holder" pattern becomes actionBar, and other vague names become descriptive ones. Any renamed interface method, such as getListProgress becoming getListVisibility, needs its declaration and callers updated too. No new test is needed. A layout or UI check that the divider inset and the up button are unchanged is enough.